Several tablet behaviours around viewing history and search have no test coverage, so they could break without anyone noticing. In the history popup, sliding a row left should reveal its delete button, and tapping it should remove that bookmark. In the search popup, tapping a recent search should search it again. The search screen opened with an empty word should list the recent searches, let its clear icon remove them and hide that section, and search an autocomplete suggestion when one is tapped. The phone search screen's clear icon needs the same check.

The tablet screen tests already check that the history bookmarks can be deleted by ticking them. The search popup test first does three things: it runs a search, opens the popup, and checks that the recent-search list holds one entry. It then deletes that entry and taps a hot keyword. Several gestures a tablet user relies on are never exercised: the left swipe on a history row, tapping a recent search in the popup, the clear icon on the search screen, and the autocomplete suggestions. I want each of these covered by a test that goes through the real UI path.

For the swipe, I could call the row's delete handler directly or just make the button visible, but that would skip the part most likely to break, which is gesture detection. So I add a bookmark for "5002" through `MemService` and open the history popup from the main activity. I wait until the popup's `history_list` has a first row containing "City Lights", which is probably the title the fixture gives to 5002. I assert that row's `pop_delBtn` is not shown. Then I dispatch a down, a move and an up to the ListView, running from just inside the row's right edge to just inside its left edge along its top. After that I wait for the button to be shown, tap it, and require two things: the adapter empties, and `MemService` returns no VOD bookmarks. Checking both catches a row that disappears from the screen without the server-side delete happening. I attach the EPG request log to the assertion message to help diagnose failures.

For the popup's recent search, I extend the existing test rather than write a new one, because it already produces the "Long" recent search. Tapping the first `history_list` child should open a `SearchActivityPad` that shows "The Long Road". I idle the main looper for 600 ms first, as the test already does before its hot-keyword search, since the launch is probably delayed. When I reopen the popup, `latestPopupWindow` may still return the old window, so I wait for a content view that is not the earlier one. The assertion that the list still holds exactly one entry then also pins down that searching a recent word again does not duplicate it. The test name has to change to say that it now also covers tapping a recent search.

The search screen can also be opened with an empty word. After one search for "Long", I open it that way and wait for `history_search` to be shown and contain "Long". Tapping `clear_history_img` must hide that section. Next I focus `et_search_input`, type "fam", and idle 300 ms so any debounce can run. I wait for `autokey_listview` to offer three suggestions, tap the first, and check that the results grid includes "Family Ties S1". The count of three depends on the fixture, so if the fixture changes this assertion will flag it.

The phone `SearchTest` covers the same search screen with hot keywords, so I add the clear-icon check there too, just before it taps a hot keyword. Tapping the icon should hide `history_search`. This keeps phone and tablet consistent.

All of these are tests only. If any of them fails, the failure points at a real defect in the gesture, the tap handling, or the clearing. It does not mean the test should be loosened.